In BaseFragmentActivity.onCreate, the boolean that records whether the activity was brought to the front is named notificationSelectNailId. The name has nothing to do with what it checks, and it misleads anyone reading the early-finish logic. It should be renamed to say what it means.

In onCreate, the code masks getIntent().getFlags() with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and stores the result in a local called notificationSelectNailId. If that is true, it calls finish() and returns, so the previously opened activity shows instead. A comment already warns that this early return skips EventBus registration and ImmersionBar setup, which means onDestroy has to cope with both being absent. That makes this branch important to read correctly. A name that suggests notifications or a nail id hides what the branch is really about.

The fix is a pure rename to broughtToFront, which matches the flag and the Chinese comment above it. The variable is local to onCreate, so nothing outside the method needs to change and the behavior stays exactly the same. Because nothing changes at runtime, no new test is needed beyond confirming the class still compiles. I still want to check that no other reference in onCreate uses the old name.